Apps using the player cannot learn when YouTube's IFrame player changes playback quality or playback rate, or when it reports an error. Listeners should receive these events as readable values, so apps can reflect the current quality and speed and react to failures.

PlayerListener today declares callbacks such as setStartSeconds and onBufferProgress. Nothing in it carries the IFrame player's quality, rate or error events, even though the page raises them. The new PlaybackQuality, PlaybackRate and PlayerError enums turn the raw strings, floats and error numbers into typed values, with UNKNOWN as a fallback. The listener needs a method for each, taking those types.

I am making the three methods default no-ops instead of abstract. That way existing implementers keep compiling and only override the events they care about. The interface already imports PlayerErrorCode, so I need to check how it relates to the new PlayerError and whether anything else still uses it. YouTubePlayer's Bridge probably has to forward these events to every listener on the main thread. A test should check that unmapped codes arrive as UNKNOWN and that codes 101 and 150 both map to VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER.